The sequence consistency check does not cover PostgreSQL. For Oracle, DB2 and SQL Server 11 it compares the native sequences against the column values. PostgreSQL also has native sequences, but it is not handled there. The check should support PostgreSQL the same way, so that out-of-sync sequences on PostgreSQL installations are detected rather than skipped or failing as an unsupported engine.

In checkSequenceValues, the branch that checks native sequences runs only when productversion is "ORCL_.", "DB2_.", or "SQLSRV_11.". Every other product is treated as using simulated counters. Further down, where the current sequence value is read into seqwertStr, each supported engine has its own query. Anything else ends in an exception: "Unsupported database engine". So PostgreSQL needs handling in two places. First, "PGSQL_." must be added to the native-sequence condition. Second, the value lookup needs a PostgreSQL branch, or the check would throw. The Javadoc should also list PostgreSQL.

To read the value I plan to select last_value from the sequence itself, passing "last_value from " + sequence_name to con.select. This follows how the other branches hand con.select a fragment, though I still need to confirm how select builds the final statement. One edge case is a sequence that has never had nextval called: last_value then reports the start value, and the comparison with maxWertTabelle has to tolerate that. A test should run the check against PostgreSQL and confirm it gets past the engine dispatch. It should also confirm that a sequence lagging behind its column's maximum is reported.